The spot detail screen falls short in three ways. It ignores the locale it is given, so a spot can load in the wrong language. It can show stale data when a different spot is opened. It also shows only a spot's name and description. Users cannot see the address, categories, tags, current deal or how many reports a spot has. They cannot mark a spot as discovered from this screen. They can also tap the save button again while a toggle is still running. The screen should load in the right locale, show these details, and offer both toggles safely.

Today SpotDetailScreen fetches its SpotViewModel through the view model store with a null key, passing SpotViewModelFactory(spotId, container). With a null key the store hands back whatever SpotViewModel it already holds for that owner. So if the owner outlives one spot screen, the next spot can get the previous spot's view model, and the factory with the new id is never consulted. The locale parameter is accepted and then dropped. The doc comment guesses that the repository loads in its own locale.

The view model's load takes no locale argument. Rather than thread a locale through the view model and its factory, I'll key the view model on both spot and locale, as "$spotId|$locale". Each pair then gets its own instance and the factory's id is actually used. When locale is non-null I'll set container.spotRepository.defaultLocale to it, so the load uses the screen's language. This happens during composition, but assigning the same value again on recomposition is harmless. A null locale leaves the repository default as it is, which matches the current behaviour. SpotFavoriteTask still loads once per spotId, and that stays unchanged. I'll rewrite the doc comment to say this instead of claiming the locale is unused.

The Header currently prints the name and the description, falling back to spot_no_description when the description is blank. I'll keep that and then add the rest of SpotDetailDto below it. The address appears only when present. Each category appears by its CategoryDto name. Each tag appears as "#" plus its SpotTagDto name, the same way the explore list writes tags. A deal line appears when discountPercent is non-null, formatted through deal_discount. Finally a reports count line uses the spot_reports_count label followed by discoveriesCount. Empty category and tag lists and null fields simply produce nothing. I'll update the Header doc to list these fields.

In Actions, the favorite button is always enabled today, so a second tap can fire while a toggle is in flight. The discovered toggle (ActionReference 28) exists on the view model, but the comment says no label resource exists, so it isn't offered. Now that discovered_done and discovered_add are available, I'll add a second ActionButton. Its label will depend on state.discovered, and both buttons will take !state.busy as their enabled flag. This relies on SpotUiState carrying discovered and busy, and on the view model setting busy around both toggles. Those pieces and the new strings sit in other files, and I still need to check that they match what this screen expects. I'll also update the Actions doc comment.

I also need to check that the CategoryDto and SpotTagDto imports resolve. The casts are there because the categories and tags lists are probably untyped at this level. The share, listen, maps and website actions stay as they are.

A test should open two different spot ids in the same owner and check that each gets its own view model and its own data. It should pass a locale and confirm the repository's defaultLocale is set before the load, and that a null locale leaves it untouched. It should render a detail with an address, categories, tags, a discount and a discoveries count, and assert the "#tag" format and the reports count line. It should also confirm that absent fields produce no text. Lastly, with busy true, both the save and discovered buttons should be disabled, and the discovered label should switch with state.discovered.